In the registration step-two fragment, the `onPost` callbacks for sending the SMS code and for checking whether a captcha is needed copy their `result` argument into a local variable before forwarding it. The copy does nothing. It should be dropped so the callbacks read plainly, with no change in behaviour.

In `RegisterStepTwoFragment`, the anonymous `SendVerificationCodeTask` and `CheckNeedCaptchaTask` each override `onPost`. Each one assigns `result` to a local of the same type, `BaseResponse` in the first and `CheckNeedCaptcha` in the second. It then passes that local to `onSmsResult` or `onCaptchaCheckResult`. The local is never changed and adds no cast, so passing `result` directly has identical semantics. The same pattern shows up in the bound-phone login activity's `onPost` overrides, and those get the same treatment so the style matches.

I am keeping the handler methods (`onSmsResult`, `onCaptchaCheckResult`) as they are, rather than inlining their bodies into `onPost`. They hold the real logic, and they sit beside the E003/E000 captcha-refresh handling, so leaving them alone keeps the change small. Nothing outside these overrides needs to change. The existing registration tests for SMS sending and the captcha check should pass unchanged. No new test is warranted beyond confirming those flows still deliver the same success flag, response and message to their handlers.